The location-creation screen content no longer compiles against the shared UI components. The section header, the outlined text field and the suggestion chips have renamed their parameters. The FlowRow of predefined locations also needs the experimental layout opt-in. The callers in camera settings, dashboard, room and pairing flows each call LocationCreationScreenContent with their own argument names. I want the screen to build again with one consistent call shape across every flow, so the shared screen stays maintainable.

The composable calls SectionHeader with a text argument. It calls FOutlinedTextField with labelText and placeholderText, and FSuggestionChip with label. Those names no longer match the shared components, which probably now take title, label/placeholder and title. I'll update the call sites to match rather than add aliases in the components, because other screens probably already use the new names. The suggestion chips sit inside FlowRow, which is still marked experimental. That means LocationCreationScreenContent needs @OptIn(ExperimentalLayoutApi::class) and the matching import. I'll annotate the function itself, not the module, so the opt-in stays local. Behaviour should not change. The trimmed-nonblank check still gates Continue and the untrimmed name is still passed on. Tapping a chip still fills locationName with the chip's text.

The callers are inconsistent. Some pass isSaveButtonEnabled, showNavigationIcon, onNavigateBack, navigateBack, onBackPressed, onTitleChanged, createLocation, onClick, onLocationClick or onCreateClick. The signature declares isFirstLocation, so every screen has to pass isFirstLocation, onBackClick and onContinueClick. The default screen passes isFirstLocation = false. The room-selection screens reached from the dashboard, room and pairing flows now take isFirstRoomInFirstLocation, so those navigations need that name too. The standalone LocationCreationScreen also needs onValueChanged for SimpleTextField and text for MainButton. Compiling the whole module is the main check. A UI test should confirm that a blank or whitespace-only name keeps Continue disabled, that a chip tap fills the field, and that onContinueClick gets the untrimmed text.